The "see all" elements screen can crash. This happens when an error result arrives after the fragment's view is gone or the fragment is detached, and it can also hold on to its view and list after leaving the screen. The screen should stop touching a dead view, skip the error dialog when there is no context, and let its view be freed cleanly.

Right now `SeeAllElementsFragment` keeps a nullable `binding` and never clears it when the view is destroyed. The RecyclerView `rcvAllElements` keeps its adapter, so the view tree can outlive the fragment's view lifecycle. Separately, `showError` builds an `AlertDialog.Builder(context, ...)` with a possibly null `context`. If the presenter reports an error after the fragment is detached, the builder gets null and crashes. I'll override `onDestroyView` to detach the adapter from `rcvAllElements` and null out `binding` before calling super. That way late callbacks using `binding?.` become no-ops.

In `showError` I'll capture `context` into a local and return early if it is null, after logging, so the log line still happens. I could use `requireContext()`, but that would throw in exactly the case I'm guarding. A test should check that `showError` after detach doesn't throw and that `binding` is null after view destruction.